On the distribution page, choosing "复制链接" from the share options crashes the app if the distribution index data has not finished loading yet. Tapping copy-link early should do nothing instead of crashing. A copy made after the data has loaded should work as it does today.

In the share option handler, the "复制链接" branch gets the ClipboardManager and sets a plain-text clip from distributionIndexModel.getErweima_text(). The existing comment already says this throws if the index has not loaded yet. The field is probably filled only when the index request returns, so a quick tap dereferences null and crashes. The other branches build their content from the same loaded data, but I'm only handling the copy-link path here.

The simplest fix is an early return when distributionIndexModel is null, before the clipboard is touched, so nothing is copied. A toast or a reload are options, but the code has no such pattern close by, so I'm keeping it to a silent no-op. I'll also update the comment to say nothing is copied in that case. A test should pin down that choosing copy-link with a null model neither crashes nor changes the clipboard, and that with a loaded model the clip holds getErweima_text().